The settings dispatch code calls save helpers whose names say nothing about what they store: setCount, saveChimeFlag, saveChimeEnabled, saveClockFlag, SetBooleanSettingSuspend, savePreference. Each one really writes a specific preference, such as max chime duration, single sound for all, respect silent, second hand, smooth movement or quiet hours. Readers have to open each helper to learn which setting a toggle index changes. The helpers should be named after the setting they persist, so the index-to-setting mapping can be read directly.

Today SettingsToggleHandler switches on an index and launches a save on viewModelScope. The helpers it calls have generic names. setCount takes seconds cut from a Float and writes them through SetMaxDurationAction. saveChimeFlag writes SINGLE_SOUND_KEY, and saveChimeEnabled writes RESPECT_SILENT_KEY. saveClockFlag writes smoothMovementKey. Some of the comments inside the helpers say what they really store, but the names don't. The mismatch is worst for saveChimeEnabled, which sounds like a master switch but only sets respect-silent.

I'll rename each helper after its key: setMaxDuration(seconds), saveSingleSoundForAll, saveRespectSilent, saveSmoothMovement and SetShowSecondHandSuspend. SettingsActionHandler's savePreference becomes saveQuietHours. Only names change, so the casts to the repository impls and the early returns on a null context stay as they are. KDoc and comments that mention the old names must change too, including HIGH_RESOLUTION_ENABLED_KEY in the smooth-movement helper. Any other callers still need a search. A test should check that each index writes the same key as before.